Linking a TabLayout to its ViewPager is done through several near-identical helpers, each with its own name and home: attachPager, setupWithPager, setUpWithViewPager, attachTabsToPager and ViewUtils.linkTabsToPager. The same goes for hide/show. Every profile screen should use one shared helper under a single name and package.

In this artist profile activity, tabs are wired to the pager twice. First a TabLayoutMediator sets each tab's title from adapter.pageTitles. Then binding.tabLayout.attachPager(binding.viewPager) runs, imported from the ie package together with hide and show. Other screens do the same job with helpers from utils and extensions under different names. That makes it unclear which helper is canonical and whether they behave the same. I'm consolidating on attachTabs in app.util, so here I switch the import and the call, and take hide and show from app.util too. addVerificationIconSpan and normalizeStorageUrl stay in ie for now.

I keep the mediator call and its ordering as they are. Dropping it, or folding it into the helper, could change tab titles or behaviour. This pass is meant to be a rename and relocation only. The unified attachTabs has to behave like each old variant. I still need to confirm that its body matches what attachPager did here, and that nothing else still imports the old ie, utils or extensions versions. A check should show that the tab count, titles and selection sync stay the same on each migrated screen.